The Notifications tab on the doctor's home screen shows nothing when tapped, because its screen has never been wired in. Doctors need that tab to show their patients' notifications, with patient names and read state, and reading them should clear the unread badge.

Today `tabFragment` in `HomeHolderFragment` maps `HomeTab.NOTIFICATIONS` to null, with a comment saying the notifications fragment is not in the build yet. The patients and profile tabs return real fragments. I have not checked how a null result is handled, but the tab clearly has no screen behind it. Now that `NotificationsFragment` exists, the right fix is to return a new instance for that tab, the same way the other two tabs do, and drop the stale comment. I do not want to special-case the tab somewhere else.

The fragment takes its view model through Koin, so `NotificationsViewModelCreator` also has to be registered in the view-model module. Otherwise resolving it at runtime probably fails. A Robolectric test should log in and add a patient with a complaint and a weight-bearing update. It should wait for the badge, then click the notifications tab. It should then check that the Compose texts include the patient name twice, plus "New", "Today", the complaint details and the update range. It should also check that "Earlier" is absent and that reading clears the badge.